After a login, the parsed user ID (or 0 when parsing fails or the stored device value is empty) is written into GeneralStatInfo. Other reporting reads it from a shared report-data holder, so reports miss the fuid. The login flow should put the fuid where reporting reads it.

In LoginRunnable, when registerDeviceInfo is not empty I try Long.parseLong on it and pass the result to GeneralStatInfo.setFuid. If parsing throws, or the string is empty, I pass 0L instead. Reporting now probably draws the fuid from ReportData in the utils package, so values stored on GeneralStatInfo likely never reach outgoing reports. The fix is to call ReportData.setFuid in all three branches and add its import. I keep the parse and fallback logic exactly as it is, so an unparseable or empty value still ends up as 0.

I could write to both holders to be safe. I would rather have one source of truth, but I still need to check whether anything else reads the fuid from GeneralStatInfo and move those readers too. ReportData.setFuid must accept a long. A test should confirm that a numeric registerDeviceInfo sets that value on ReportData, and that an empty or non-numeric string sets 0L.